Code that reads items from the news list adapters and the media player's play list has to cast each element to NewsItemBean. The same goes for the adapter itself, which is cast to NewsListAdapter. These casts are noise, hide type mistakes from the compiler, and are repeated across many fragments and holders. Reading an item should return the news item type directly, with no casts and no change in behaviour.

Right now, adapter.getItems().get(i) and the player's getPlayList().get(i) evidently do not come back typed as NewsItemBean. In VerticalShortVideoFragment, the praise-count sync loop casts both the adapter item and each element of event.getmNewsList(). handlePaiPraise casts each adapter item too. The same pattern shows up in ShortVideoListFragment, AudioDetailActivity, NewsJsInterface and NewsViewHolder. Most likely the adapter, its getItems(), the event list and the play list are declared raw or with a wider element type. I'll check each of those declarations.

Suppressing the warnings would leave everything unchecked, so I'd rather give the adapter, the click-listener data, the event list and the player list a NewsItemBean parameter. That is likely why other files change too. After that, every call site just drops its cast. The lookups, comparisons and updates stay exactly as they are. The one risk is a list that actually holds non-NewsItemBean elements. Today that fails with a ClassCastException at the cast; once the lists are typed, the compiler should reject such a list where it is built. A test should check that praise counts still update for matching ids after a list-refresh event.